The media picker callback that starts audio conversion calls a file-exists helper whose name, c0_2.f0, says nothing about what it does. It also resolves the picked file's path differently from the other picker listeners. I want readable utility calls and the same path resolution everywhere, so the conversion step always receives a usable local path.

Today onResult in MediaResultListener takes the first LocalMedia when the result list is non-null and non-empty. It resolves the path with PictureSelectorUtil.getPath and, when that path is non-null, checks it with c0_2.f0. Only if that check passes does it show the "正在努力转换中" message and call activity.downloadAudio. The name c0_2 is unclear. The picture listener and the count-model fragment now use FileUtils.isFileExists for the same check, so I switch to that here as well. I also move path resolution to PictureSelectorUtil.getValidImagePath, which the picture listener now uses, so both listeners agree on what "the path" of a pick is.

One point still needs a look: getValidImagePath has "Image" in its name, while this listener feeds audio conversion. I need to confirm it returns a sensible path for audio or video media, and returns null rather than a bogus path when it cannot resolve one. The guards stay the same: an empty or null result, a null path, or a missing file all skip the message and the download. A test should pin these cases down. An existing file must trigger exactly one message and one downloadAudio call with that path. A null path or a missing file must trigger neither.